The logger only takes a message lambda that returns a String. Code such as the task queue wants to hand over a small message object that describes the job and event, and have it turned into text only when some adapter will actually log it. Today those callers must build the string eagerly, or wrap every object in a lambda that formats it, even when logging is off. Let every log entry point accept a message producer that returns any value, including null, and convert it to text only when it is logged. Existing string-returning callers must keep working unchanged.

Right now every log entry point takes `message: () -> String`. That includes the instance `log`, its `invoke` twin, the companion's dispatcher and plain forms, and the `@JvmStatic` variants with a defaults mask. The instance `log` loops over the adapters and calls `message()` for each one whose `isLoggable(level)` is true, then passes the resulting String to `adapter.log`. The whole loop sits inside a try/catch on Throwable. New code such as `TaskHandlerImpl` wants to write `logger.log(message = TaskHandlerMessage(this, job, 2))`. `TaskHandlerMessage` and `TaskHandlerRunnableMessage` are probably function objects that produce a describing value, not a String. The String return type is what blocks that.

I'm widening the parameter to `() -> Any?` on all these overloads and calling `message().toString()` where the adapter receives the text. Formatting still happens only for adapters that pass `isLoggable`, so a message object is never turned into text when logging is off. I considered adding separate overloads that take a message object. With trailing lambdas, though, two functional overloads that differ only in return type invite ambiguity, and every mask and dispatcher variant would double. Widening the return type covers it in one move. Any lambda that returns a String still fits `() -> Any?`, so existing Kotlin callers compile unchanged. Java callers of the `@JvmStatic` forms should probably be checked, but variance on the function type most likely keeps them fine.

Edge cases: a producer that returns null now gives the text "null" through `Any?.toString()` instead of failing to compile. That seems acceptable, and it is the reason the type is nullable. If a message object's `toString` throws, the existing catch block around the loop still handles it. The producer is still invoked once per loggable adapter, the same as before. Every overload has to change together, because the forwarding overloads pass `message` straight through and a widened overload forwarding to a narrower one would not compile.

A test should pin down three things. A message object's text is produced only when an adapter is loggable. The adapter receives exactly its `toString()`. A null result arrives as "null". Plain string lambdas should log the same text as before.